Nothing in the library screen's tests covers adding songs to a playlist. Such a test should check a long-pressed song going into a new or an existing playlist. It should check that an empty playlist name is refused while the dialog stays open, and that the right message appears on success, when the song is added a second time, and when the list file cannot be written. Finally it should confirm that the playlist then holds exactly those songs. The test helper that picks an option in a list dialog is also racy, which would make such a test flaky.

The `choose` helper in the activity test waits only until the latest dialog exists, is showing and has a list view. It then scans the adapter once and throws "no option" if the text is missing. That is fragile whenever one dialog replaces another. The latest dialog can still be the previous one, or its adapter may not hold the wanted entry yet. In either case the single scan fails even though the option would appear a moment later.

I want the whole condition inside `ServiceHost.waitFor`. The predicate checks that the dialog is up, then looks for the option in the adapter and stores its index in a small array that the lambda can write to. After the wait, the helper clicks that position and idles the main looper. I pass `null` as the clicked view this time instead of the list. The dialog's item listener probably uses only the position, but that assumption is worth a quick check. Rewriting `choose` fixes the race at its root, so I prefer it to adding another wait before each call in the tests.

The new test also has to press dialog buttons several times, so a small `button(which)` helper clicks `getButton(which)` and idles the looper the same way.

The test then covers the playlist flow on the songs category, step by step. With no list yet, choosing the add option should ask for a name straight away. Pressing positive with an empty `TIETcuadro` must set `errorNombreListaVacío` as the field's error and keep the dialog showing. Entering "Favoritas" should give `TostadaListaPersonalizada5`. Adding "Tercera" through the positive button probably targets the existing list and should give the same message. Doing it a second time should give `TostadaListaPersonalizada4a`, which is probably the already-present case.

For the write failure, I use the neutral button on "Segunda" to get a fresh name prompt and enter "Rota". Before confirming, I create a directory at `listas/Rota.m3u` under the app's files dir, so the list file cannot be written. The expected message is `TostadaListaPersonalizada7`. Last, the test goes back, opens the playlists tab (`tabs[6]`), opens "Favoritas" and checks that Primera and Tercera appear and Segunda does not. That pins down that the failed write left nothing behind in the other list and the duplicate add did not break it. No production code needs to change for this, only the test file.